The real-time doodle session screens read the stored screen height and width as floats, which probably does not match how those preferences are saved, so the canvas clearing area and screen sizes can come out wrong. This screen also uses an older base-view setup and an image-loading options call that should follow the current shared conventions. The two-finger helpers (finger spacing and midpoint) cannot be tested directly. The screen should read the screen size in the stored form, follow the shared setup, and keep its pinch math checkable, consistent with the sibling RTS activities.

Right now this activity fills `screenHeight` and `screenWidth` from `store.getFloat(PrefKey.SCREEN_HEIGHT)` and `store.getFloat(PrefKey.SCREEN_WIDTH)`. It reads the height the same way again when clearing the canvas, as the right edge of a rect scaled by 527/667. The sibling activities (RTSActivity6, 9, 10 and 11) are moving to `getInt` for the same keys. That suggests the values are written as ints wherever they are saved, and the float read is the mismatch. I still need to check the writer to confirm it. I'll switch both the field reads and the clearing rect to `getInt`. Assigning an int to the existing fields is fine if they are primitive floats or doubles.

One subtlety is the clearing rect. With an int on the left, `getInt(...) * 527 / 667` here becomes integer arithmetic, so the width truncates to a whole pixel. RTSActivity6 keeps `527.0F / 667.0F` and stays in float. The difference is at most under one pixel on a rect that only clears the screen, so I'll keep this file's existing form.

`initViews` currently calls `initBaseViews()`. I'll replace that with `hideTitleBar()`, which probably matches how the other full-screen session activities set themselves up. I should make sure nothing in this file depended on title-bar views that `initBaseViews` set up. The photo load uses `ImageLoaderConfig.getOptions()`. It should use `createContentOptions()` instead, so the doodle background gets content-style display options. The attacher is still created before the load starts and `DoodleImageLoadListener7` is unchanged, so load ordering stays as it is.

I'll relax `getFingerSpacing` and `calcMidPoint` from private to package-private, as the other activities do with their `spacing`/`midPoint` equivalents. That way a same-package test can call them without reflection. Both still assume at least two pointers. I won't add a guard, because callers only invoke them on multi-touch events. Other files change alongside this one, such as RTSActivity10's close callback and RTSActivity9's handler visibility. Those belong to the same sweep and don't touch this file.

Tests should pin down the pinch math with mocked MotionEvents: pointers at (0,0) and (3,4) give a spacing of 5, and (100,200) and (300,400) write (200,300) into the given PointF rather than allocating a new point. A test should also store the screen size as ints and check that the activity reads them back to the expected values, so a return to the float reads would fail.